Combo actions are looked up by their integer ID, but after one is removed, the remaining combos should still be found under their own IDs. A newly created combo should reuse the freed ID, and clearing the manager should restart numbering from zero. Windows hold these IDs as show and hide actions, so a drifting ID plays the wrong animation.

Windows keep only the IDs their show and hide actions get from ComboActionMgr and resolve them later through getComobAction. If the manager probably stores combos positionally, removing an earlier one can shift later entries so that an ID points at a neighbour or at nothing. What I want is that removal leaves a hole the next create fills, so the freed ID comes back, and that clearAll empties everything so the next create gets ID 0. I would rather keep IDs stable than have callers re-fetch them after every removal, because windows cache them long-term.

The test in EngineRulesTest should create three combos and remove the first. It should check that the second and third still resolve to themselves, and that the next create reuses the first's ID and is reachable by it. It should also confirm the second is unaffected after the reuse, and that a create after clearAll returns ID 0. The manager itself still needs a look to confirm how it stores and reassigns entries.